Activity request codes such as 20114 for login and 20115 for recharge are typed as bare numbers in many places. The caller that starts a screen and the onActivityResult that handles it can drift apart without anyone noticing. Each code should have a single shared definition that every screen uses.

In DownloadMissionActivity, when the user is not logged in, the code calls ReaderUtils.promptLogin(this, 20114). onActivityResult then matches case 20114 and calls loadMissions() on RESULT_OK. The two numbers agree only because someone typed them the same. The same literal repeats in WebNewActivity, GuideActivity, FontSettingActivity and FragmentUser, and 20115 and 20113 are used the same way for recharge flows. A typo in one spot would make the result handling silently do nothing.

I'll refer to the login code through the shared constants holder C in the been package, as C.R_LOGIN, at both the prompt and the case label. A switch case needs a compile-time constant, so the field has to be static final. C probably also needs R_RECHARGE and REQUEST_MONTHLY_RECHARGE for the other call sites. Keeping the value 20114 keeps behaviour the same, which matters wherever other code still compares the raw number. I'll grep for any leftover literals. A test should check that logging in from this screen still triggers loadMissions() on RESULT_OK.